Column layouts across the codebase build their measure policy through several different helpers: an unclear `vv0.a`, `ib1.a`, `ColumnPolicies` and `ColumnLayout`. That makes the code hard to read and to keep consistent. Every column, including the one in `ShowScheduleView`, should get its measure policy through one recognizable Compose column entry point.

In `ShowScheduleView` the column under the drag effect builds its measure policy with `vv0.a(rz.c, p12.D, $composer, 0)` and stores the result as an `xv0`. The name `vv0.a` tells a reader nothing. Other files reach the same thing through `ib1.a`, `ColumnPolicies.columnMeasurePolicy` or `ColumnLayout.measurePolicy`. I want one name everywhere, so I am routing this call through `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and adding that import. The companion files get the same edit. The row in `TimerCountdown` moves to `RowKt.rowMeasurePolicy`.

I keep the arguments exactly as they are: the vertical arrangement, the horizontal alignment, the composer and the `0` changed flag. That way the layout does not change. The local type `xv0` stays too. I still need to check that `ColumnKt.columnMeasurePolicy` returns something assignable to `xv0` and takes these argument types. A rendering or screenshot test of the schedule list should show the same spacing and padding as before.